The flash-order home views for transaction, margin and their elder layouts reference members that the shared base view does not declare. They reach the hosting page as `homePage`, get its context through `context`, and call `postAction()` to report back and close. The base view should give them that API, without changing how closing or action delivery behaves.

Right now the base class keeps the host only as the constructor property `flashHomePage`. It reads the context through a `context` property, exposes the root view through a `getRootView()` function, and offers only `close(action)` to forward an action and dismiss. The subclass code is written against a different surface. It uses `homePage.context` in `createViewBinding`, and `BaseTransactionHomeView.onShowPositionClick` ends with a bare `postAction()`. The base has to catch up.

I'll add a read-only `homePage` that returns `flashHomePage`. I'll add `postAction(action: Action? = null)` and have it simply delegate to `close`, so there is still one path to `flashHomePage.close`. A bare `postAction()` keeps the null default, meaning it closes and sends no action. The root view becomes a `rootView` property backed by `viewBinding.root`. `config` is only assigned in `init`, so it becomes `val`. The init switches to `flashHomePage.getContext()`, which probably matches how the host interface now declares it. I still need to check for Kotlin callers of `getRootView()` on these views. A test should show that `postAction(a)` and `postAction()` reach `close` with the same argument, and that `homePage` is the constructor instance.